The camera screen's binding class cannot be created from its layout. It has no way to inflate the camera layout or to attach to an already inflated view, so each caller has to find every view and pass it positionally into the constructor. Two fields also have generic names (`iconRow`, `confirmButton`) that don't say which camera controls they hold, and the capture button isn't exposed at all. I want the binding to inflate or bind the camera layout directly, to expose the flash control, source-language button and capture button under clear names, and to fail with a clear message when an expected view is missing.

Right now `CardLayoutBinding` is only a holder. Its constructor takes three ConstraintLayouts, three AppCompatButtons, two LinearLayouts and two TextViews in a fixed order and stores them in final fields. The only other member is `getRoot`. Nothing connects it to a layout resource, so wherever the camera screen is built, someone has to look up each view and keep the argument order straight. The names `iconRow` and `confirmButton` make that harder, because they don't tell the reader that one is the flash row and the other is the source-language button. I'll rename them to `flashView` and `camSrcLanguage`. The positional constructor keeps the same parameter order. Every use of the old field names needs updating, and I still need to check where those uses are.

I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_camera` with no parent and passes the result to `bind(View)`. `bind` walks a fixed array of IDs, from `camera_content` through `camera_src_language` and ending with `captureButton`, and looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it throws a NullPointerException whose message includes the resource name. That makes a layout mismatch show up where it happens rather than as a null dereference later. Using an array and a loop keeps the missing-view check and its message in one place, instead of ten near-identical lookup blocks. The other binding classes in this package get the same shape, so the pattern stays consistent.

The capture button is new. Adding it to the constructor would change its signature for every existing caller. Instead it becomes a non-final `View` field that `bind` sets after construction. The catch is that a binding built through the constructor leaves `captureButton` null despite the `@NonNull` annotation. I accept that for now, but it's worth a comment or a later cleanup. The casts in `bind` are positional too. The root must be a ConstraintLayout, and each found view must match the type of its constructor slot. The element type of each ID in the layout XML still needs checking, or `bind` will fail with a ClassCastException rather than the clear missing-view message. The ordering also needs care: `camera_des_language` lands in `primaryButton`, and `camera_permission_button` lands in `cancelButton`, so the ID array has to follow the constructor's parameter order exactly.

A test should inflate the camera layout through `inflate` and assert two things. Each field should be non-null, and its ID should match the expected resource: `flashView` should be `camera_flash`, `camSrcLanguage` should be `camera_src_language`, and `captureButton` should be `captureButton`. A second test should call `bind` on a root missing one of those children and check that the exception message contains that view's resource name.